The header banner binding class can only be built from the low-level (component, root, field count) constructor. That leaves no way to create it straight from an inflated view plus a DataBindingComponent. The other binding classes in this package need the same entry point. It should map the layout's views, clear the root's tag, attach the binding to the root, and schedule the first bind.

Today HeaderBannerBindingImpl only has the constructor taking an Object component, the root view and a local field count, and it passes these straight to super. Callers that hold an inflated view therefore cannot get a fully set-up binding. Nothing maps the view hierarchy, the root's tag stays in place, the binding is never attached to the root view, and no dirty flags are set. I'm adding a public (View, DataBindingComponent) constructor that calls mapBindings with a slot count of 2. Slot 0 is the root and slot 1 is the banner. The result goes to a private constructor taking the bindings array, which delegates to the existing constructor with 0 local fields.

Order matters in that private constructor. It clears the ConstraintLayout root's tag first, then calls setRootTag so the binding can be found from the view later. invalidateAll comes last so the rebind it schedules sees every field assigned. The banner in slot 1 is not stored, because the base constructor has no parameter for it. The same pattern probably needs applying across the sibling binding classes, each with its own slot count and argument order. A test should check that the root's tag becomes the binding and that hasPendingBindings is true right after construction.